The mine tab only shows the signed-in user's name, id, balances and VIP level. There is nothing else on it: a publisher cannot reach the management screen of their published tasks, there is no way to open the business cooperation or about pages, and a signed-in user cannot log out. The tab should offer entries for the manager center, business cooperation and about. It should also offer log out, shown only while someone is signed in, which returns the user to the main screen. The manager center must ask a signed-out user to log in first.

Today AA_MyFragment binds name_tv, the id, balance_tv, earn_tv and vip_tv in initView and fills them through showUser(App.userInfo). With no user it writes "未登录" and zeros and returns early. The only listener it sets is on the name, which calls AppHelper.checkLogin when App.userInfo is null. It then registers with EventBus so that USER_UPDATE_OK can refresh the figures. The tab is a dead end: none of the other screens a user expects from the "mine" page can be reached from it.

I want four entries: the manager center, business cooperation, about, and log out. The three navigation entries never change their look, so I don't keep fields for them. In initListener I take the fragment's root with getView() and attach click listeners directly by id (manager_center_tv, business_tv, about_tv). Each one starts its screen through ActivityNavigator.start, which keeps the navigation in the same shape as elsewhere. I should check that ActivityNavigator and the target activities exist with the expected names, and the layout needs these views with matching ids. Log out is different, because its visibility depends on the user. So it gets a field, logout_tv, bound in initView next to the others and nulled in the teardown with the rest, so the fragment doesn't hold views past its lifetime.

The manager center only makes sense for a signed-in user. Its click therefore goes through AppHelper.checkLogin(getActivity()) and starts ManagerCenterActivity only when that returns true. The existing code calls checkLogin for its side effect, so I need to confirm it returns a boolean meaning "logged in". The activity itself also declares requiresLogin, so this check mainly avoids flashing a screen that would bounce straight to login. Opened from here, the activity carries no state or taskId extra, and the manager center then falls back to the first of the user's published tasks. That is the behaviour I want from the tab. Business cooperation and about need no login, so they open unconditionally.

Log out belongs only to the signed-in state, so showUser drives it. In the null branch it becomes GONE before the early return, and after the figures are filled for a real user it becomes VISIBLE. Because USER_UPDATE_OK and re-showing the tab both run through showUser, the button follows the account without extra bookkeeping. For the action itself I call AppHelper.logoutAndOpenMain(getActivity()) rather than clearing App.userInfo inline. Clearing the stored user and restarting the main screen should happen in one place, so every tab starts from the signed-out state. Whether that helper exists or needs writing still needs a look.

There is an edge around timing. initListener uses getView(), so it must run after the view is created, and logout_tv must already be bound when showUser first runs in initView. That's why the binding sits before the showUser call. I also update the class comment so it lists the entries and notes that about's logo leads to the console and that log out returns to the main screen.

A test should sign a user in, switch the main screen to the mine tab, and wait until the balance shows what the backend holds. It should confirm the name, then tap the manager center entry and assert that the next started activity is ManagerCenterActivity. It would also be worth pinning that log out is hidden with no user and visible once one is signed in.